The runtime graph loses and corrupts measurements when services are measured concurrently. When two callers reach a new call-stack entry at the same time, one can overwrite the other's freshly created child node, and its measurements vanish. Concurrent adds to the same node's statistics are not guarded either. On top of that, each node keeps every runtime ever recorded, so memory grows without limit in long-running systems. Measurements should be recorded reliably under concurrency, and each node's statistics should reflect a bounded window of recent runtimes.

Today `ServiceRuntimeGraph` builds its children with a plain get, then a put when the get returns null, on a `ConcurrentHashMap`. The map is concurrent, but the check and the put together are not atomic. Two threads can both see null, both construct a node, and the second put replaces the first. Whatever the first thread recorded into its node, and anything recorded beneath it, is lost. The stats are a plain `DescriptiveStatistics` created with the no-arg constructor, which is unsynchronized and keeps every value. The existing comments already admit both gaps.

For child creation I keep the cheap `get` on the fast path and fall back to `computeIfAbsent(name, ServiceRuntimeGraph::new)` only when the get returns null. That way every racing caller ends up with the same instance. I could also guard the whole method with `synchronized`, but that would serialize all measurement traffic through the root node, which is exactly the contention I want to avoid. For the stats, commons-math already provides `SynchronizedDescriptiveStatistics` with a window-size constructor. It fixes the concurrent `addValue` problem and bounds memory in one step. I set the window to 10000 values, so percentiles reflect the latest runs rather than the whole history. The doc comment on `addRuntimeToStatistics` needs updating to match.

The field stays typed as `DescriptiveStatistics`, but the runtime class becomes a subclass. The Gson setup in `MeasurementRuntimeGraphStore` registers its serializer with `registerTypeAdapter`, which matches only the exact class, so it has to switch to `registerTypeHierarchyAdapter`. While I'm in that store, I'll also make the root-context cleanup null-tolerant and drop empty context sets. A test should run many threads adding measurements along the same new path and assert that the node count and the total value count are exact, at least while staying under the window. A second test should assert that adding more values than the window retains only the most recent window.